The dialog fields in the registration-info activity carry misleading names. The field called `loadingDialog` actually holds a confirm dialog, and the field called `tipDialog` holds a loading dialog. Helper classes reach into these fields, so anyone reading them has to remember the swap. A comment even notes the reuse. Each field should be named for the dialog it really holds, with no change in behaviour.

Right now `initViews` assigns `AppUtils.createConfirmDialog` to `loadingDialog` and `AppUtils.createLoadingDialog` to `tipDialog`. `onCreate` shows the timed start-of-registration tip through `loadingDialog`, so it really uses the confirm dialog. `InfoSubmitHandler` dismisses `tipDialog`, which is really the loading spinner, once a response comes in. `CheckInfoClickListener` needs a comment to explain that `loadingDialog` is reused as the confirm dialog. `OfflineChildClickListener` also reaches `adapter.activity.loadingDialog` to show a delete confirmation. Because the names do not match the contents, a reader can easily dismiss or reuse the wrong dialog.

I'll make this a pure rename: the confirm dialog becomes `confirmDialog` and the loading dialog takes over the name `loadingDialog`. `tipDialog` goes away. I'm renaming rather than swapping the factory calls, because the call sites already pick the right dialog object. Only the labels are wrong, so a rename keeps runtime behaviour identical. Every outside reference has to move in the same step. `activity.tipDialog` becomes `activity.loadingDialog`, and both former uses of `loadingDialog` for confirmation become `confirmDialog`. The stale comment about reuse gets dropped. I'm also leaving `dialog`, the wait dialog, untouched.

In `onPause`, all three dialogs must still be dismissed and nulled on finish. A quick grep should confirm that no other class still refers to `tipDialog` or treats `loadingDialog` as a confirm dialog. Checks should pin down that the timed tip and the check-info confirmation still appear, and that the spinner closes on every kind of submit response.